Sending a GPS log by mail breaks on current Android versions. Attachments are handed to the mail app as plain file paths, which newer Android refuses: the app crashes instead of opening the mail composer. This happens both when the log is copied before sending and when it is attached directly. Sending settings without any log file should also work and simply produce a mail with no attachment, instead of failing on the copy step. The receiving mail app must be able to read the attachment. Users need to be able to send their run logs again.

Today MailSender builds the attachment with Uri.fromFile in two places. The properties overload copies the log into the external storage directory under copyName and attaches that copy. prepareFileAttachement, used when no fileProviderAuthority is given, attaches the original file. From Android 7 a file:// URI in an intent that leaves the app throws FileUriExposedException, so both paths crash. The copy block also runs unconditionally: with a null fileLocation the FileInputStream throws, the "File Copy Error" toast appears, and the method returns false. The streams are closed only on the success path, so a failed copy leaks them.

I'll switch both places to FileProvider.getUriForFile with the authority ctx.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Deriving the authority from the package name avoids hardcoding it in the library code. The existing fileProviderAuthority parameter suggests callers could pass their own, but the default path has to work without one. prepareFileAttachement therefore needs the Context as a new parameter. The manifest needs a provider entry for that authority, with path rules covering both the external storage directory and wherever logs live. I still need to check which directories those are. I'll wrap the copy in a check that fileLocation is not null and use try-with-resources for the streams.

The test should assert four things. The EXTRA_STREAM equals the FileProvider URI for the copy. The grant flag is set. The direct-attachment overload yields the URI of the original log. A null log should return true, with no stream extra and the text "File attachement: none". FileProvider caches path roots per authority in a static sCache. Robolectric gives each test a different temp folder, so a stale cached root would make getUriForFile reject the file. The test clears that cache by reflection before running.